RegisterActivity does not compile. It imports and declares its location callback as `LocationUtil$GetLBSSuccListener`, a type name that Java source cannot resolve. Registration has to build again and keep receiving location results from LocationUtil the same way it does today.

At the moment RegisterActivity imports `cn.zenrevik.sing.util.LocationUtil$GetLBSSuccListener` and types its `locationListener` field with that name. The field is filled in an instance initializer with a `LocationSuccHandler`. A `$` inside a class name like this is not a usable reference from Java source. LocationUtil is getting a real nested public interface, `GetLBSSuccListener`, with a single `onSucc(BDLocation)` method, and its constructor now takes that type. This activity therefore has to use the dotted form in both the import and the field declaration. I am only changing the type name. The field and its initializer stay as they are.

`LocationSuccHandler` probably implements the old name as well, so it needs a look and most likely the same rename. Any other caller of the LocationUtil constructor is in the same position. The check is that the project compiles and that a handler passed into LocationUtil still gets `onSucc` once a location arrives.